The abstract builder nested in ProjectSyncStatusEntity is now named ProjectSyncStatusBuilder instead of Builder. The concrete builder for that entity still extends and returns the old type, so it no longer matches and the build breaks. It should implement the renamed builder so project sync status records can be built again. Null rejection and missing-property reporting should stay the same.

The concrete nested Builder keeps projectId, syncTypeRaw and endTime. setProjectId, setSyncType and setLastSyncTime each throw a NullPointerException at once on null, with messages such as "Null projectId". Each returns this, and each is declared to return ProjectSyncStatusEntity.Builder. Once the abstract type is named ProjectSyncStatusBuilder, the extends clause names a type that no longer exists. The @Override setters also no longer match anything, so the class cannot compile.

I will keep the concrete class named Builder and change only its supertype and the declared return types of the three setters to ProjectSyncStatusEntity.ProjectSyncStatusBuilder. I could have the setters return the concrete Builder covariantly, but matching the abstract signatures exactly keeps the class a plain mirror of the contract it implements. The field names, null checks and messages stay exactly as they are. Other places that still refer to ProjectSyncStatusEntity.Builder, probably the entity's static factory and any callers that chain these setters, still need a look. A test should chain all three setters and build successfully. It should check that each setter throws with its current message when passed null, and that build still reports a property whose setter was never called.